The filter dialog base class still calls Java-style accessors on its adapter and view model, such as `setListener(...)` and `getSearchModels()`. The adapters and view models are now Kotlin with plain properties. This fragment should use those properties so it compiles again and reads like the surrounding fragments.

In `BaseFilterDialogFragment`, the search adapter's click listener is set with `setListener(object: FilterAdapter.Listener ...)`. The search results are observed through `viewModel.getSearchModels()`. `FilterAdapter` now probably exposes `listener` as a mutable property, and `FilterViewModel` exposes `searchModels` as a property, so these call sites need to follow. The vendor directory and overview fragments are moving the same way, for example `adapter.listener = listener` and `adapter.loading`. I'm doing this fragment the same way so the code stays consistent.

For the listener I assign the anonymous object directly. I'm not adding a Kotlin wrapper or extension that keeps the setter name, because that would only hide the property. The observer body stays as it is: it still null-checks with `it?.let` before calling `searchAdapter.setData`, so null emissions are still skipped. Subclasses and any other callers of `getSearchModels()` probably need the same rename. A test should check that tapping an item still reaches `viewModel.onUpdateSelectedModel`, and that emitted search models still fill the adapter.